The share flow in the add-effect screen no longer builds against the project's renamed share-callback and file-utility methods. It should build again and behave as before: create the share output directory, write the watermarked clip, and show the failure result on error.

The share path in AddEffectActivity passes an anonymous callback whose error override is onError(String). On failure it dismisses the loading indicator and calls showShareResult(false). After building the timestamped "SwingClip_" output path, it calls FileUtils.createDir on AppConstants.shareVideoDir. The callback interface and FileUtils have been renamed across the project. The other call sites are moving the same way: onError becomes onFailed in another fetch callback, and build becomes buildParams. So this activity has to follow, or the override no longer overrides anything and the createDir call no longer resolves.

I keep the method bodies as they are and only retarget them. The error override becomes onError5, which is the name the callback type probably declares now. The name itself is unclear to me, so I need to check it against the interface, and @Override will catch a mismatch at compile time. The directory call becomes FileUtils.ensureDirectory with false as the second argument. I still need to look at what that flag controls, so that passing false keeps the plain create-if-missing behaviour that createDir had. A test should check that a failed share still dismisses the loading indicator and shows the failure result, and that the share directory exists before the output file is written.